The Mine page fragment reaches its binding and view model through untyped accessors. It has to cast the binding to FragmentMineBinding at every use, and each cast can throw ClassCastException if the binding type ever differs. It also hands back a plain BaseViewModel. The Mine base class in the common module now takes its binding and view model types as parameters. The fragment should move to that typed form so the compiler checks the binding and view model types. It also has to use the androidx flavour of Koin's viewModel delegate.

MineFragment extends the non-generic AhzyMineFragment. It overrides getMViewModel() to return mineViewModel as a BaseViewModel. It casts getMViewBinding() to FragmentMineBinding in three places: getVersionTextView, the apply block that sets lifecycleOwner, viewModel and onClickListener, and the lookup of nativeAdView for the "native_mine" ad. A comment even warns about the ClassCastException risk. AhzyMineFragment is becoming AhzyMineFragment<B : ViewDataBinding, VM : BaseViewModel> on top of BaseVMFragment<B, VM>. That makes the untyped overrides obsolete, and the old code probably no longer compiles against it.

I will declare the fragment as AhzyMineFragment<FragmentMineBinding, MineViewModel>. I will override mViewModel as a MineViewModel getter that returns the Koin-injected mineViewModel. Every cast becomes a direct use of mViewBinding, which is then typed as FragmentMineBinding, and the warning comment goes away because there is nothing left to warn about. I keep the `by viewModel()` delegate rather than having the base class create the view model, because Koin owns construction. The import moves from org.koin.android to org.koin.androidx, and the BaseViewModel import is no longer needed. The base class sets the version text in onFragmentCreated by calling getVersionTextView(), so mViewBinding has to be ready by then. That probably holds in BaseVMFragment, but it still needs a look.

The binding's variables are setOnClickListener(MineFragment) and setViewModel(MineViewModel), so the typed assignments line up. A test should check that the fragment inflates, that tvAppVersion shows "V" followed by the version name, and that the layout's clicks reach gotoBuyVip and onClickContact.